The activity keeps two separate references to the zones list screen: one named `systemFragment` and another named `zonesFragment`. Opening the Zones screen fills in only `systemFragment`, and all live zone updates go through it. The name hides what the field holds, and having two fields makes it easy to read the wrong one and find nothing there. There should be a single, clearly named reference to the zones list.

Right now the ZONES branch of the screen switch creates a `ZonesFragment`, stores it in `systemFragment` and adds it under the tag "zonesListFragment". The `Connect` handlers call `refreshList`, `updateZone` and `removeZone` on `activity.systemFragment` when zone data arrives. A second field, `zonesFragment`, has the same type and is declared next to `commGsmFragment`, but the ZONES branch never assigns it. Any code that reads it probably gets null, and the next person to touch this code could easily reach for it by mistake. I'll keep the field named `zonesFragment`, because it matches the fragment type, the tag and the screen. I'll remove the other declaration so only one field remains. Keeping `systemFragment` would work too, but its name suggests a system screen.

Besides the activity, every `Connect` reference has to move over: the zones-changed refresh, the per-index `updateZone` calls, the case 300/302 parameter updates, and the `removeZone` path. Other readers of either name elsewhere in the project still need a look so nothing breaks. A test should open the Zones screen, check that `zonesFragment` is set, and check that an incoming zone update reaches it.